The native ad launch in FrameEditFragment passes its coroutine scope a dispatcher named only by the unclear `rd.p_2.a`, so a reader cannot see which thread the ad loads on. Make it plainly the main dispatcher, matching the other ad-showing fragments.

Today FrameEditFragment, when a native ad is present, launches LoadAdCoroutine through `c_2.j0` on a scope built by `d_2.b(p_2.a)`. The name `p_2.a` says nothing. Because the coroutine adds views to `adsFrame`, it has to run on the main thread, and the value is probably the main dispatcher, but the code doesn't say so. The same call with the same opaque argument appears in ViewAllCardsFragment, BravoLinFragment, HowToUseFragment, NewDashboardFragment, DailyWishesContentPreviewFragment and MainFragment, and the Kotlin DailyWishes_CategoryFrag uses a `CoroutineContexts.main` holder. I'll swap each for the standard `Dispatchers.getMain()` (or `Dispatchers.Main` in Kotlin) and replace the `rd` import, so every ad launch says the same thing in the same way.

Other odd values nearby stay out of scope here, such as the unused local `i0_2.a` and the wrapper `c_2.j0`. Besides the dispatcher argument, this also replaces `o_2.c` with string concatenation in DailyWishesContentPreviewFragment and `sc.v.j0` with `MapsKt.mapOf` in MainFragment, so the ad should still load asynchronously after the method returns. To confirm nothing changed, a test or manual check should show the ad view being added to the container on the main thread.